When a test step asks for the current date with an invalid format such as "yyyy-qq", the step quietly gets an empty string, and nothing in the run's info log shows what went wrong. Users need an invalid format reported in the step's log, the way other keyword mistakes already are.

Right now CommonUtil.getCurrentDateTime catches any exception from SimpleDateFormat, logs it through the internal logger and returns "". Callers can't tell a bad pattern from a real value, so the keywords that use it never report anything in the InfoLog. I'm removing the try/catch so the exception propagates, letting the keywords surface it as "Exception while getting the current date in the specified format yyyy-qq". I'd rather do that than check for "" at each call site, since an empty string is too weak a signal. I still need to check that every caller catches the exception. Any caller that doesn't would now fail the step outright.

The CommonUtilTest assertion that expects "" for "not a pattern q" no longer holds, so it goes. In KeywordFamiliesTest, the Mistake_4 iteration log already checks that "The data 'continued' is stored". I'm adding a requirement that the same log also contains the date-format exception message. That shows the error gets reported and the run goes on past it.